Several public fields on the event/scene engine have names that say nothing about what they hold, and some clash with fields elsewhere. The map renderer reads `engine.frozen` next to its own static `frozen`, and `engine.messageTimer` next to its own `messageTimer`. `engine.stage` is really the pickup count shown in the HUD, `engine.cycle` is the position along the ice path, and `targetX/targetY` are the boss position. I want these fields named for what they mean, everywhere they are used, so the rendering and input code can be read without guessing. Gameplay must not change.

The map renderer leans on the engine's state in several places. When `engine.frozen` is set it switches to a white, 176 by 208 clipped ending screen. In that branch, `engine.stage == 7` picks the buffered screen image plus string 59. When `engine.cycle > 0` it draws the trail of ice-path markers: it starts at `cycle - 5`, or 0 if that is negative, and stops before `cycle` or `MapData.icePath.length`, whichever is smaller. Markers more than three steps old are faded. The boss is drawn in the row where `targetY / 16` lands. The per-map title string is shown while `engine.messageTimer` counts up, and it is cleared once the timer is past 20. The hint routes and the idle hero's half-tile snapping both stay off while `engine.frozen` is set.

None of those names says what the field is. `frozen` is really "the ending is on screen". It sits right beside `MapRenderer.frozen`, which is a separate flag that pause handling toggles, so a reader easily mixes the two up. `stage` is compared against 7 here, and the HUD prints it after a multiplication sign, so it is a pickup count, not a stage. In the reset routine the name also turns up in a local `stage == 2` check that means something else. `cycle` only ever indexes `MapData.icePath`. `messageTimer` on the engine only drives the map-title display, and the renderer's own unqualified `messageTimer` is a different counter. `targetX/targetY` are documented as boss positions in world pixels.

So I'll rename the fields on the scene class: `frozen` to `endingShown`, `stage` to `pickupCount`, `cycle` to `icePathStep`, `messageTimer` to `mapTitleTimer`, and `targetX/targetY` to `bossX/bossY`. While I'm in there, I'll make the others match too: `guardStates` becomes `switchStates`, `charIndex` becomes `lineIndex`, and `frameImage` becomes `portraitImage`. `renderFrame` becomes `update`, since it runs the logic and `paint` does the drawing.

I could leave the names alone and add comments, or put accessors in front of the fields. Comments don't follow the field to each use site, and these are public fields read directly from the canvas, the hero sprite and the renderer. Accessors would add indirection without fixing the misleading name. A plain rename keeps the generated code the same and fixes every read at once.

The risk is renaming too much. In this file, the unqualified `messageTimer` and the `stage == 2` check in the reset routine belong to the renderer and must stay as they are. Only accesses qualified with `this.canvas.engine.` should change. The same goes for `MapRenderer.frozen` in the canvas's pause-resume code. There it is cleared only when `!engine.cutsceneActive && !engine.frozen` holds, and only the engine side gets the new name. Other users also need updating: the canvas reset, which zeroes the ice-path step, the new-game setup, which rebuilds the switch states and the pickup count, and the hero's input blocking and HUD countdown. Comments that mention the old names, such as the ice-path example and the hero's "frozen case" note, should be reworded so they stay true. I'll also grep the files I haven't opened yet, probably save/load and scene scripts, for leftover references.

Since nothing should change in behaviour, the checks are about keeping things the same. It must compile with no stray references left. The ending screen with string 59 must still appear only when the pickup count is exactly 7. The ice trail must still show at most five markers, with the oldest two faded. The map title must still clear after about 21 frames. Input and the countdown must still stop while the ending is shown, and pause-resume must still leave the map frozen during a cutscene or the ending.